The hand-raise view can leave the hand raised forever. If the user holds it for 3000 ms or more and lets go without moving their finger, no countdown starts. If the gesture is cancelled, for example because a parent takes over the touch, nothing happens at all. After the view is detached and attached again, a tick or a later countdown can fail because the handler is gone. Every way a press ends should finish the hand-raise cleanly, and the view should keep working across detach and re-attach.

Right now a long press is only recognised inside ACTION_MOVE, when the move arrives more than 3000 ms after timeDown. In ACTION_UP, a release under 3000 ms starts the countdown, and a long click calls onEndLongClick. A release at 3000 ms or more with no qualifying move falls through both branches, so the hand stays up. ACTION_CANCEL is not handled, so a cancelled gesture also leaves the state stuck. I'll send ACTION_CANCEL through the same path as ACTION_UP and add an else branch that calls showCount when isLongClick is false. I still need to check the short-release branch, because a quick tap may already call showCount there, and I don't want it to schedule twice.

The handler problem comes from release(). It nulls mHandler on detach, and the comment says any later onEndLongClick or showCount would then find it null. Inside handleMessage, the rescheduling goes through the outer mHandler field, which can be null once release has run. I'll have ResponderHandler reschedule on itself. release should also quit the handler's looper so the background thread doesn't leak. In onAttachedToWindow I'll build a new HandlerThread and ResponderHandler when mHandler is null and mContext is set. That seems better than never nulling the handler, which would leave a live thread behind for every detached view.

Tests should cover a few things. A hold of 3000 ms or more with no move, then a release, should start the countdown. A cancel should end the press the same way an up does. After detach and re-attach, a new press should still count down. After detach, no tick should fire.